Device facts such as model name, ABI and manufacturer are fetched through two different helpers, CellphoneInfo here and DeviceInfo in the login screen. The app should have one place for these queries, so callers stay consistent and the demo screen's cellphone info dialog keeps working.

Today the demo fragment's "Get Cellphone Info" item builds an AlertDialog from CellphoneInfo.getDeviceType() and CellphoneInfo.getAbi(), plus Build.VERSION.SDK_INT. LoginActivity picks its push channel from DeviceInfo.getManufacturer(). Two classes hold what are really the same kind of phone queries. I am consolidating them into a single PhoneInfo class that exposes getAbi, getManufacturer and getDeviceType. Here I only swap the import and the two calls. The dialog text and layout stay the same.

getAbi returns the first entry of Build.SUPPORTED_ABIS, or an empty string when that array is empty. getDeviceType returns Build.MODEL. I still need to check that these match what CellphoneInfo returned, so the dialog does not quietly change. Other callers of CellphoneInfo or DeviceInfo probably exist and need the same switch before the old classes can go. A test should pin down the empty-ABI fallback and the lower-casing of the manufacturer, because the login switch compares against "xiaomi".